The recording status handler in the activity callback no longer builds, because the recording media item's fields now have different names across the project. The handler still reads the old channel, state, end and title fields. It should work with the current model and behave as before. It needs to refresh the list rows for the old and new recording channel, and show the badge as "● REC / RECONNECTING / STOPPING · <time> remaining". The badge's accessibility text should still name the recording. Until this is fixed, the recording badge and row highlighting cannot ship.

When a recording update arrives, the handler swaps `activity.pendingRecording`, calls `updateRecordingState`, and works out the old and new channel ids. It uses an empty string for "no recording", so the comparison needs no null checks. It then notifies the affected filtered rows. When a recording exists, it builds the badge text from the state, using RECONNECTING, STOPPING, or REC for any other state. The remaining time is clamped at zero. The content description carries the title. All of this reads `channel`, `state`, `end` and `title` on `MediaItem2`, and those fields have been renamed elsewhere in the project.

I am keeping the logic exactly as it is and only moving the reads to the current names. The channel id becomes `sourceId`, the state becomes `backdropUrl`, the end timestamp becomes `endTime`, and the title becomes `streamUrl`. Some of these names are unclear, since `backdropUrl` holds a state string and `streamUrl` holds a display title. Other callers already use them that way, though. The archive player passes `streamUrl` as the "title" extra, and the playlist cleanup compares `backdropUrl` against "scheduled" while the recording loop compares it against "stopping". Renaming the fields to match their meaning would touch many more files, so I am leaving that for a separate effort and staying consistent with the callers.

The null guards around `oldId` and `newId` must stay, so that going from no recording to channel x still gives "" and "x". A test should check three things. First, the badge reads RECONNECTING, STOPPING or REC for the matching `backdropUrl` values. Second, an `endTime` in the past shows a zero duration rather than a negative one. Third, rows are notified only when `sourceId` actually changes.